Code across the app reaches the foreground activity through the unclear call `a_2.c()` from the engine library. Nobody can tell from that name what it returns. Callers such as `showCommonDialog` should get the current activity through a clearly named engine API, and behave exactly as they do now.

Right now `showCommonDialog` calls `a_2.c()` and, if it returns an activity, builds a `CommonDialog` on it, runs the caller's block, and shows it. When the call returns null, no dialog is built and the block never runs. The trouble is only readability. `a_2.c()` says nothing about what it hands back, and the same opaque call appears in many places: login tips, recharge prompts, pricing checks, game jumps, and `MainActivity`. I'm switching all of them to the engine's `Engine.currentActivity` so the intent reads directly. I'm not adding a local wrapper, which would just be one more name to track.

The null-safe `?.let` has to stay as it is, so that a null activity still means no dialog and no block. The imports in every file that uses the old name need updating too, and any remaining `a_2` references still need a search. A test should pin down two things: with a current activity the block runs and the dialog shows, and with none nothing happens.